Screens need a plain way, given a NavController, to open the notification-permission rationale sheet and to open a product's book card in its normal open mode. The existing title-navigation helper no longer serves any need here and should go.

Today this file has one extension, navigateWithTitle. It builds a TitleRoute and passes seoTag before id because the route's argument order differs from the parameter order. Nothing I now need goes through it. What callers need instead is two entry points that take the NavController explicitly. The first navigates to RationaleRoute with the includeContent and isFromContent flags. The second calls navigateToBookCard with a product id, a source screen and an optional list id. I group them in small objects rather than extensions, which probably suits callers that pass the controller in as an argument. Before deleting navigateWithTitle I still need to search for remaining callers.

The book card call fills its last two arguments with null and 0. I read that as selecting the OPEN mode, but I should confirm it against navigateToBookCard's signature. The RationaleRoute argument order is only a guess, so I need to check that its constructor takes includeContent before isFromContent. A null listId should pass straight through. A test should pin down that the rationale route receives both booleans in the right positions, and that the book card receives productId, sourceScreen and listId unchanged along with null and 0.